When ids travel through FahSerializeHelper (page cache, parameters, confirm results), whole numbers inside collections come back as Integer if they are small enough, and as Long only otherwise. Code that expects the Long ids it put in then breaks on ids below 2^31. Deserialized ids should come back as Long, the same type they were given as.

Today fromJsonString hands the text to fastjson 1's JSON.parseObject(json, clazz). When the target is a raw collection such as a List or Map, the element type is unknown, so each whole number is boxed to the narrowest type that fits. A registration id like 96600100 comes back as Integer, not Long. Downstream equals checks, casts to Long, and lookups keyed by Long then fail quietly or throw. The javadoc even describes this Integer-or-Long behaviour.

I'll move this call to fastjson2 with JSONReader.Feature.UseLongForInts. That feature returns untyped integers as Long, which beats having every caller widen Integer values by hand. I'll update the javadoc to match. toJSONString and any other fastjson 1 uses in the class are outside this change. A test should create records with ids below 2^31, as the regbill list test does with nextRegistrationId. It should then check that the confirm returns them as Long ids equal to the originals.